The asset reader turns its built-in hex configuration into bytes with a local helper, `HexUtils`. The project already uses a shared encryption utilities library. Hex decoding should go through that library's shared helper, so the logic lives in one maintained place and the local duplicate can eventually go.

Right now `AssetFileReader2` decodes a fixed hex literal with `HexUtils.hexStringToBytes` the first time it is needed. It stores the result in `configBuffer`, and later calls return that same cached array. I want the decoding to come from `HexUtil.hexStr2ByteArray` in the `com.hihonor.secure.android.common.encrypt.utils` package instead. That means adding the import and swapping the one call. The null check, the caching and the literal all stay as they are.

I still need to confirm that the library helper handles this input the way the old one did. That covers lowercase hex, even length, and no separators. It also covers what happens on bad input: it could return an empty array, return null, or throw. Either way, `configBuffer` must end up holding the same bytes. The library dependency also has to be on the module's classpath, which probably means a build file change. I should check whether anything else still uses `HexUtils` before removing it. A test should decode this literal with both helpers and compare the bytes, and it should also check that repeated calls return the same cached instance.